When the remote call fails in notifySessionFailed (and likewise in keepAlive), the failure is only logged and the caller's task never completes, so anyone waiting on it hangs. These remote failures should reach the caller's task as an exception. That way waiters are released, matching how the chunk file descriptor request already behaves.

Right now NotifySessionFailedTask catches RemoteException from the service's notifySessionFailed call. If the "PlayCore" tag is loggable at level 6, it logs. Then it returns without touching callback. The SessionFailedCallback is never invoked on this path, so callback.task stays pending forever. KeepAliveTask has the same gap. GetChunkFileDescriptorTask already handles it by wrapping the exception in a RuntimeException and calling setException on callback.task.

I'll follow that existing pattern rather than inventing another one, such as setting a result or rethrowing. In the catch block I'll call callback.task.setException(new RuntimeException(e)) after the logging, in both tasks. The comment in GetChunkFileDescriptorTask contrasts it with these two tasks, and that contrast no longer holds, so I'll reword it. One edge case needs a look: the SessionFailedCallback must not also complete the task later, which would risk a double completion. A test should make the service throw RemoteException and assert that the task completes with a RuntimeException whose cause is that exception.